In the item list, a reward with no logo shows whatever logo the recycled row showed before. It should show the market placeholder image instead, so rewards don't appear with another reward's picture. Also, a device whose sensor level is not a valid number should not crash the list when it is bound. It should simply keep the level bar's last value, as happens today when the level is missing.

When a reward row is bound, `ItemAdapter` loads the logo only if `reward.logo` is non-empty. Otherwise it does nothing to `productImg`. Rows are reused, so an empty logo leaves the previous item's image in place, and the comment even says so. I could call `setImageResource(R.drawable.ic_market)` directly. I would rather go through `ImageLoader.get().load(null).placeholder(R.drawable.ic_market).into(...)`. That probably also cancels any request still pending on that view for an earlier logo, which could otherwise finish late and overwrite the placeholder. This depends on how the loader treats a null source, which still needs a check.

For sensors, the code calls `sensor.level?.let { it.toInt() }`. A null level is skipped, but a present, non-numeric value would throw while binding. I'll switch to `sensor.levelInt`, which I take to be the level already parsed into a nullable Int. Then null and unparseable values both fall through, and the bar keeps its last bound value, and I'll update the comment to say so. The synchronized rebind stays unchanged, and I need to confirm `levelInt` behaves that way on the sensor type.

A test should bind a reward with a logo and then one with an empty logo to the same holder, and expect the placeholder. It should also bind a sensor with a non-numeric level and expect no crash and an unchanged level.